Several repositories built on the shared auth-retry base class launch their requests by hand. LibraryRepository is one of them. Each builds the base class's internal coroutine objects itself and starts them on GlobalScope. This ties every caller to implementation details of the base class that callers should never touch. It also repeats the same launch code in every repository. I want each repository to go through the base class's own request paths, so the retry and result-check behaviour lives in one place and each call site is easy to read.

Today the section-loading method in LibraryRepository checks `isCorrectObject` against `Response`. It then takes one of two branches. In the first, it builds `ObtainAuthRetryManager$requestWithPendingCheck$1` around a `SectionsGetter` and the result handler. In the second, it builds `ObtainAuthRetryManager$requestWithoutResultCheck$1` and wraps it with the getter in a `SourceObtainCoroutine`. Either way it starts the work through `BuildersKt.b` with `GlobalScope` and a bare mask argument, which is an unclear form to call. The repository copies the body of the base-class request helpers instead of calling them. That is why it needs imports of those synthetic-looking classes, `SourceObtainCoroutine` and `BuildersKt`.

The fix is to call `requestWithPendingCheck(new SectionsGetter(f), resultHandler)` and `requestWithoutResultCheck(new SectionsGetter(f), resultHandler)` directly on the inherited `ObtainAuthRetryManager`. Those helpers probably need to be reachable from Java without their inline bodies being copied. I still need to check how they are declared. The branch condition, the getter and the handler stay as they are, and the method still returns `liveData`. The hand-built coroutine imports can go. Whether `GlobalScope` is still used elsewhere in the file needs a look before I drop its import. CategoryRepository, RankingRepository, FirebaseTokenRepository and FeaturedUsersRepository repeat the same pattern, so I will convert them in the same way for consistency.

A test should pin down branch selection. When the result type is `Response`, the pending-check path should run, including the auth-retry handling. Otherwise the handler should get the outcome without a result check. In both cases the handler should still fire exactly once with the getter's result.